In the app-open ad helper, `showAdIfAvailable` takes its two parameters under the single-letter names `d` and `b`. The body calls them in several places: to load the next ad, to notify completion, to check for the launcher screen, and to show the ad. With those names the code is hard to read and review, and it is easy to mix the two up. The parameters should have descriptive names that say what they are. Callers and runtime behaviour must stay exactly the same.

Right now `showAdIfAvailable(d: Activity, b: OnShowAdCompleteListener)` uses `d` and `b` all through its body. On the "ad not ready" path it calls `b.onShowAdComplete()`. Then, if `has_pro` is false and the remote config allows app-open ads, it calls `loadAd(d)` or `loadAdx(d)`, depending on `adsNetwork` and `AO1_common_individual`. The dismissed and failed-to-show callbacks also call `b.onShowAdComplete()` and reload with `loadAd(d)`. At the end, `d is LauncherActivity` decides whether to skip the show, and `appOpenAd?.show(d)` displays the ad. It is unclear why the names are single letters. They hide which argument is the host screen and which is the listener, and nothing in the logic depends on them.

I'll rename `d` to `activity` and `b` to `onShowAdCompleteListener`, which matches the types and the doc comment's wording. Then I'll update every use in the body. I'm keeping the names this explicit, rather than something short like `act` or `listener`, so the completion callback reads plainly at each call site. I'm not touching the branching, the log strings or the `has_pro` checks, since this is a readability fix only.

The risk to check is shadowing. The class also has a `currentActivity` field, and `RemoteConfigAds(currentActivity)` in this method uses that field, not the parameter. The new name `activity` differs from `currentActivity`, so that call still resolves to the field. I should still confirm that no member or outer-scope property named `activity` is referenced in this body in a way that would now bind to the parameter. The anonymous `FullScreenContentCallback` captures the parameters by closure. After the rename it captures the same values, so reloading on dismiss still targets the activity that was passed in.

Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments, such as `d = ...` or `b = ...`, would break, so I need to search for those. Any implementation of the listener interface is unaffected. A test for this would only confirm that behaviour is unchanged. The listener must fire once when no ad is ready and once on dismiss or on failure to show. The ad must not be shown on `LauncherActivity` or for `has_pro` users.